The wheel text adapter base class exposes its list of created text views under a misspelled name, "test views", in the field, the public getter, and the class comment. The name suggests the views are test-related when they are the item TextViews the wheel displays, which confuses anyone resizing them. The name should read "text views" everywhere, with unchanged behaviour.

AbstractWheelTextAdapter keeps every item text view it builds in an ArrayList<View> named testViews. In the item-building path it sets a newly created view's size to maxsize when the index equals currentItem and to minsize otherwise. It then adds the view to the list if the list doesn't already hold it. Callers read that list through getTestViews() to resize items later. "Test" is a typo for "text", and because it sits in a public method it spreads to callers. I'll rename the field to textViews and the getter to getTextViews(), and fix the Javadoc that points readers at the getter. I won't keep a deprecated getTestViews() alias, because the only known caller is easy to update.

The public method name changes, so every caller has to move with it. PopupWindowFilter.setTextviewSize calls adapter.getTestViews() and must switch to getTextViews(). Other call sites and subclasses probably need a project-wide search, because any I miss will stop compiling. Nothing else changes: the list's type, the contains check that prevents duplicates, and the sizing logic stay as they are. No new test is needed beyond a clean build. If one exists, it should confirm that getTextViews() returns the views the adapter has built.